In the notifications list, a row that gets recycled keeps the avatar picture from the notification it showed before. If the new notification has no icon (an empty string), the row keeps showing the previous sender's image, or that image arrives late and overwrites the row. So one person's picture can sit next to another person's notification. A row whose notification has no icon should show the layout's plain placeholder image, never a leftover picture from an earlier binding.

In NotificationAdapter's bind method, the time text is set and then setNotificationImage is called with the item's icon. The existing comment says the icon must not be null because setNotificationImage calls isEmpty on it. I infer that an empty icon skips loading entirely, so nothing resets the ImageView. A recycled holder therefore keeps whatever drawable the last bind left. Worse, a Glide request started for the earlier item may still be pending and land on the view after the rebind.

The fix belongs at the top of the image part of binding. I call Glide.clear on holder.notAvatar so any pending load and its target tag are dropped. Then I set the image resource to android.R.color.darker_gray before handing off to setNotificationImage. I could instead add an else branch inside setNotificationImage for the empty case. That would still leave an in-flight request free to overwrite the view, and doing the reset once per bind covers both cases. I am assuming darker_gray matches what the row layout shows; that still needs a check against the layout XML. The null-icon requirement stays as it is.

The test should build the adapter directly with two items: one with an unreachable icon URL and one with an empty icon. It binds both to the same holder in turn, then idles the main looper. Afterwards the avatar should have no tag, meaning no Glide request is attached. Its drawable should be a ColorDrawable whose color equals darker_gray. That pins down both failure modes: a stale request and a stale bitmap.